The ViewModel-resolution code in ChatScreen and the other screens calls `X(1729797275)` and `X(1890788296)` on the composer. The name says nothing, so it is unclear that these calls open replaceable groups that must pair with the later `p(false)` calls. The calls should be written by their meaningful composer name, so readers can follow the group structure and keep it balanced. Behaviour must not change.

In ChatScreen the composer `impl` resolves SpeechViewModel through `Tb.C_2.M` and then sets up a second owner from `C2.a.a`. Along the way it calls `impl.X` with the keys 1729797275 and 1890788296, and each is later closed by `impl.p(false)`. With the bare name `X`, the start/end pairing is hard to check. WordComposables, NavigationHost, HomeScreen and SettingsScreen follow the same pattern, and I probably need to look at other call sites too. I will write these calls as `startReplaceableGroup` with the same integer keys, which makes clear that they open replaceable groups. I leave the `p(false)` calls and every other obscure helper alone, so the scope stays small.

The group keys and call order must stay exactly as they are. A mismatched key or a dropped start call would break recomposition, so I check each site by hand. I also need to confirm that `startReplaceableGroup` exists on the composer type and does the same thing as `X` here. A test should check that each screen still composes and resolves its ViewModel with the correct creation extras. That covers both paths: the owner's defaultViewModelCreationExtras when it has a default factory, and the `B2.a.b` fallback when it does not.